Job 75 has no test coverage. The 汉Word job test only checks that a created document is listed and that tapping it opens the editor page. It never checks that the creator can delete the document from the editor, so that flow could break without anyone noticing. The test should carry on past opening the editor: the user deletes the document, confirms in the warning popup, and the server then reports that the user has no Word documents left.

Right now `wordDocsAreListedAndOpened` logs in, taps 汉Word, waits for 项目周报 to appear, clicks it, and waits for the editor URL (`office/editor/index.html?t=` with `#/mobile`) to load. Then it stops. Deleting from the editor's bar is the natural next step, and the test already leaves the editor open, so I can extend this test rather than write a new one. That saves repeating the login and navigation. I'll rename it to `wordDocIsOpenedAndDeleted` and update the doc comment to cover jobs 74 and 75.

For the delete, I'll take the current activity, cast it to `BaseBindActivity`, and click `ivWordviewDel` on its `ActivityWordEditV3Binding`. Clicking the bound view is more direct than finding the icon by text, since it probably has no label. After the click I wait for `R.id.tv_confirm` to appear and click it. I don't want to check the outcome through the UI, because the list might be cached. Instead I'll ask the in-process server for `office/api/office/doc/list` with `group_id=1&doc_type=1` as user "10001" and wait until the response holds an empty `data` array. The `call` helper throws a checked exception, so inside the lambda I wrap it in an `IllegalStateException`. This relies on 项目周报 being that user's only Word document in the seed data, which I should still confirm.